The barcode scanner fragment is written against short, unclear method names: Z1(), Y1(), b1() and, on the frame size, p() and i(). They hide what the code does and tie it to names that may not match the Fragment and camera APIs the project builds against. I want the fragment written against the normal Fragment lifecycle and Size accessors, with the same behaviour. Permission checks, error handling, scanner teardown and frame decoding should be readable and maintainable like the rest of the project's fragments.

Today the fragment gets its context through Z1() and its activity through Y1(). It uses them in the camera error listener, to show a CustomToast and finish the host, and in requestCameraPermission for the CAMERA check. It overrides b1(), calls super.b1() and then scanner.close(). In process it builds an InputImage from the frame bytes, passing frame.getSize().p() and frame.getSize().i() as the two size arguments, with rotation 270 and NV21 format. I can't tell what any of these names mean by reading them. That is the real problem: a reader can't check whether the right lifecycle hook closes the scanner or whether width and height are in the right order.

The fix is to name the real APIs: requireContext() for the toast and permission check, and requireActivity() to finish. Tearing down the scanner is the kind of cleanup that belongs in onDestroy(). InputImage.fromByteBuffer takes width then height, so the frame size becomes getWidth() then getHeight(). That keeps the existing order and assumes p() was width and i() was height. I could add wrapper helpers, but that only moves the unclear names somewhere else. The rotation, the format and the frame-dropping fast path stay as they are.

requireContext() and requireActivity() throw if the fragment is detached. If a camera error arrives after detach, the error path probably crashes instead of silently skipping the toast; this should be checked. The other fragments and dialogs need the same treatment so the project stays consistent. Tests should pin down that the scanner is closed when the fragment is destroyed, that the InputImage gets the frame's width and height in that order, and that a camera error finishes the activity.